TreeCollection's size() disagrees with what iterating the collection yields. It counts the descendants under the wrapped node's first child, while iteration returns the node and its following siblings. toArray() is sized from size(), so it can overflow or leave nulls. size() should match the iterated records.

Right now size() lazily fills m_size by calling _size(node.getFirstChild()), and the existing comment admits this counts from the wrapped node's first child rather than the node itself. Iteration, though, walks m_node and its next siblings. The two counts only coincide by accident. toArray() allocates a TreeRecord array of size() entries and fills it while iterating. When iteration yields more records than that, the write runs past the end. When it yields fewer, trailing slots stay null.

I'll make size() count the same thing iteration yields. Starting from m_node, I'll walk getNextSibling() and increment until null, rather than going through _size and its descendant semantics. A null m_node gives 0, and a lone node gives 1. The toArray() comment needs to say it now sizes from the sibling chain. A test should check that size() equals the number of iterated records for a node with siblings and children, and that toArray() has no null or overflow.